The goods-receiving presenters start the RFID scan screen and recognise its result with a bare number, 17, repeated at every call site and result check. The code should refer to one named request code so the launch and the result handling cannot drift apart.

In ReceiveGoodsPresenter, when RFID config is open and rfidRapidIdentification is on, the code clears isAllGoodsToRfid and calls RFIDActivity.startActivityForResult with the literal 17. The result handler later branches on requestCode == 17 to read "RFID_LIST". Nothing ties those two 17s together except that they match by hand. The same pairing is repeated across the consolidate, quality-check and without-order receive presenters. A named RFID_CODE used at both ends makes the link explicit and gives one place to change it. I still need to check where RFID_CODE is declared and that every presenter can reach it.

Using a shared constant beats a private one per presenter, because the RFID screen's contract is the same everywhere. The value must not collide with any other request code these handlers branch on. Comments elsewhere that still say "request code 17" need a look, since they would be wrong if the value changes. A test should check that starting a rapid RFID scan and returning a result with RFID_LIST lands in the RFID branch in each presenter.